The row view holders in the request and approver lists check their views and compare status strings through calls on `Z5.c_2`, with single-letter method names like `k` and `e`. Nobody reading them can tell what those calls do. The null checks and string comparisons should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same, and the code should read clearly to maintainers.

Right now this `ListViewHolder` looks up three views by id: `container`, `rootLayout` and `selectionCheckBox`. Each one goes through `Z5.c_2.k(view, "findViewById(...)")` before it is cast to `LinearLayout` or `CheckBox`. Then `Z5.c_2.e(adapter.getStatus(), "P")` decides whether to attach `SelectAllLongClickListener(adapter, 4)` or clear the long-click listener. These helpers have opaque names, and the same pattern repeats across the sibling holders. Those include the approver holder using `Z5.c_2.n0` in `getChildLayout`, the planned-overtime holders, and the OB request holder. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and adding the import.

I prefer the real `Intrinsics` entry points over writing local wrappers or renaming the `Z5` class. They are what the call sites clearly mean, so nothing new has to be maintained. The catch is that `k` and `e` need to behave the same as their replacements. `areEqual` is null-safe, so a null status simply doesn't match "P". I should confirm that `e` treats null the same way and that `k` throws on null in the same manner. The other holders need the same update so `Z5.c_2` can eventually go away. A test should check that a holder built with status "P" gets a long-click listener and that any other status, including null, leaves none.